User maintenance breaks on apostrophes. A user name like O'NEW cannot be created and then queried back. A comment like "Donors' annual fund" does not save correctly on update. The copy-to-users screen has the same problem with such names. Admins need names and comments that contain an apostrophe to be stored and read back intact, including the user's default report queue.

Today UserMaintenance builds its SQL by pasting text straight into quoted literals. This happens in the report_options lookup, the password select, the sysobjects/sysusers ownership checks and CheckOwnership. An apostrophe in the name ends the literal early. CopyToUsers does the same with getUserToCopy() and the target list items. ReplaceQuotes has a separate flaw. It edits its parameter and returns void, so the caller's urlStr2 never receives the rewritten string and the '^' translation is lost. I will make it return the string and assign the result. I am not writing a new escaping helper. The existing ReplaceBlanks already takes a boolean mode, and I will call it with true at each spot where a user name or field text goes inside quotes. That should be the quote-doubling mode, and I still need to check that it doubles the apostrophe. I must not escape a value twice. Some statements go through ReplaceBlanks(stringSQL, false) afterwards, and I need to check that this second pass leaves doubled quotes alone.

The tests should pin down two behaviours. First, inserting O'NEW with consortium 106 produces a report_options row queried as 'O''NEW' that holds Main Queue. Second, updating JSMITH's comment to "Donors' annual fund" stores that exact text in userlist, while the transaction-number refusal and the queue/printer update behave as before. Other insert and update paths that are not covered here probably need the same treatment.